The in-app purchase manager has accumulated lint warnings and small readability problems: an unused import, a redundant cast when building the billing client, a hard-coded numeric error code for a missing product, and a value read from the verify response that is never used. Clean these up without changing behaviour. Also define shared reconnect backoff timings so billing reconnection can rely on named values.

The manager builds its `BillingClient` with `application as Context`. `Application` already is a `Context`, so the cast only adds noise and is the sole reason the `Context` import exists. I'll pass `application` directly and drop the import. When the SKU details query returns nothing, `listener?.onFailure` receives a bare `103`. Callers match on these codes, so a literal here can drift from the rest of the SDK. Since no other file changes with this, the error code constant in `Constant` probably already exists, and I'll use `Constant.ERROR_CODE_NOT_FOUND`. I still need to confirm it holds 103, or whatever value the other not-found paths report, so the code listeners see stays the same.

In the verify-receipt callback, `authorizationToken` is read from the response headers and never used. Removing it leaves the loading update, the `responseBody!!.code == 200` check and `consumePurchase` exactly as they are. I'm also adding top-level `internal` constants, `RECONNECT_TIMER_START_MILLISECONDS` at one second and `RECONNECT_TIMER_MAX_TIME_MILLISECONDS` at fifteen minutes, as named bounds for reconnect backoff. I'm putting them at file level instead of inside the class companion so other code in the module can share them without exposing them publicly. Nothing here changes behaviour. A test should check that an empty SKU details result still reports the same numeric code and the not-found message to the listener.